The live message parser crashes when a message carries a "userInfo" key that isn't a JSON object, or an "audience" key that isn't an array or holds non-object entries. Such messages should still parse. The owner info stays unset when userInfo is unusable, and bad audience entries are skipped, so one odd payload doesn't break message handling.

Right now LiveMsgParser checks only json.has("userInfo") and then reads optJSONObject("userInfo") without a null check. If the key holds null, a string or an array, the result is null and the next read throws. "audience" has the same problem: a non-array value gives a null jarr, and jarr.length() fails. Inside the loop, a non-object element makes optJSONObject(i) return null, and the uid and avatar reads throw. The guard tests for the key when it should test for the shape of the value.

I'll change both guards so they check the typed optJSONObject or optJSONArray result for null, not just has(). That way ret.owner is left alone when userInfo is absent or malformed. For audience entries I'll skip nulls with continue rather than add an empty viewer, because a blank LiveViewerEntity would be misleading. Tests should cover userInfo as a string, audience as a non-array, and an audience array that mixes objects and primitives. In the mixed case only the object entries should end up in the list, and the rest of the message should still parse.